The POS order detail screen has a test for refunding a finished order. Nothing yet covers how the screen shows how an order was paid. An order paid two ways, for example part cash and part WeChat, should list one payment row per method with its name and amount. The control that expands the order information should hide the summary and payment rows and show the full information instead. A regression there would go unnoticed, so I want a test that pins this behaviour and also captures a screenshot of the payment area.

Today the test class has one case, `finishedOrderIsRefundedFromItsDetail`. It builds everything inline: the router path, a long JSON string for order S001 (status 6, total 86, one goods line), a `RisServer` answering 103412, 103413 and 103431, and the setup that sets the user, grants permissions and goes from the entry screen into `OrderSearchActivity`. A second scenario needs the same order and the same path into the search screen. Copying all of that would double a large block that has to stay in step.

So I'll lift the router into a private property and the search setup into a `search(server)` helper. The helper sets the user, grants the permissions, builds the search activity, calls `server.serve()` and returns the activity. The order JSON becomes an `order(more)` function with an empty default. Its string starts directly with `"subBillNo"`, so prepending extra fields is the least invasive way to vary it. The new case passes a `payInfo` array with 现金 50 and 微信 36, both `isJoinReceived` 1, which add up to the 86 total. I prefer this over a separate JSON builder or a copied fixture, because the refund test keeps exactly the same order by calling `order()`.

The new test needs only 103412 and 103413, since nothing is refunded. It reaches the order by typing S001 into `et_search` and firing `IME_ACTION_SEARCH`. It doesn't use the date picker, because the refund test already covers that path and typing is shorter. Then it taps the first result and builds `PosOrderDetailActivity` from the started intent. After `SaleScreen.settle()` it stops the server. The payment area probably sits low in `rv_list`, so I scroll by 2000 and settle again before checking visibility and taking the `StartScreen.show` capture named "pos-order-detail-pay".

The assertions read the first two children of `llc_order_pay_amount`. Each child is joined as label, a space, then the symbol text followed by the amount text, and the result should be "现金 ¥50.00" and "微信 ¥36.00". That pins both the ordering of the payment methods and the two-decimal formatting. I read exactly two children on purpose. The layout may add more below the pay rows, probably the fold control, so asserting the child count would be fragile.

For folding, I use `isShown` rather than checking each view's own visibility. `isShown` reflects ancestors too, which is what a user actually sees. Before the tap, `cl_order` and the pay rows are shown and `cl_expand_order_info` is not. After `actv_order_info_expand` is clicked the state flips. The test should leave the other direction alone: collapsing again, or what happens with a single payment row. I'm not sure those are specified, and I don't want to pin behaviour I haven't confirmed.

The new test needs `ViewGroup` and `TextView` imports. No production code has to change if the screen already behaves this way. If an assertion fails, that is the finding. I should still check that `order(more)` with an empty prefix produces exactly the old string, so the refund test keeps sending and receiving the same data.